On the dispatch report cancel screen, pulling down to refresh only stops the spinner and never reloads the list, so users cannot get fresh data that way. Also, when a server reply cannot be parsed, the error is only printed and the user sees nothing. Pull-to-refresh should really reload the list, and parse failures should tell the user that something went wrong.

Right now the `SwipeRefreshLayout` listener in `DispatchReportCancel` just calls `setRefreshing(false)`, so the gesture is cosmetic. The list is already loaded by `List(...)`, and the response handler around the first JSON parse already turns the spinner off in its catch and after every response. So I can point the listener at `List(true)` and rely on that existing handler to stop the indicator, rather than adding separate stop logic in the listener. I still need to check what the boolean argument to `List` controls, and whether a network failure path also clears the spinner. If it doesn't, the indicator could hang.

For parse errors I'm adding a short toast with `R.string.string_some_thing_wrong` in both JSON catch blocks. In the second handler, which closes the progress dialog, I'm also calling `getSession()` after the toast. That presumably re-fetches the session and reloads the list, but I should confirm it doesn't re-enter a failing loop if the reply stays unparseable. I'll update the comment there, since it currently says a parse error gets no toast. A test should pin three things: a pull triggers a reload and the spinner ends afterwards, a malformed reply shows the toast, and the progress dialog is still dismissed.